The "my home" tab in the main screen's bottom navigation still shows the older mine page. It should show the new recommendation-style personal home page instead, so that users reaching the tab get the updated layout and content rather than the outdated view.

Right now MainActivity keeps a homeMineFragment field typed as HomeMineMainFragment and creates it with new HomeMineMainFragment() in the setup where homeFragment, homeSquareFragment and homeNewsFragment are also built, just before the default page is set. The activity implements RadioGroup.OnCheckedChangeListener, so the "mine" radio button probably shows whatever sits in that field. To make the tab show the new page, I point the import, the field type and the instantiation at HomeMineRecFragment. I keep the field name homeMineFragment so the show/hide and tab-switch code that uses it needs no edits.

Other options, like a second field or a flag to pick between the two, add branching for no gain, since the old page should no longer be reachable from this tab. I still need to check that HomeMineRecFragment is a Fragment of the same support type the transaction code expects, and that nothing here calls methods that exist only on HomeMineMainFragment. A quick check should confirm that picking the mine tab shows the new fragment and that switching between tabs still hides and shows each page correctly.